The widget settings class still calls two string helpers of its own, `StringEquality.stringEquals` and `StringPrefixes.startsWith`. They sit in the unnamed package. Other classes already use the Kotlin standard library for string equality and prefix tests. These helpers add a dependency and an argument convention (a trailing int and a null) that nobody can read at a glance.

I want this class to rely on the standard library's string functions instead. Its behaviour should not change: choosing the right widget slot by layout id, ignoring case, and spotting legacy heart types by their "main_heart_" prefix must work exactly as before.

In `WidgetItem`, `getCurrentWidget` and `getWidgetById` compare an id against the `WIDGET4X1_TYPE4`, `TYPE3` and `TYPE2` constants. They do this through `StringEquality.stringEquals(a, b, true)`, where the third argument asks for a case-insensitive match. When no constant matches, both fall back to `widgetType1`, and each branch rebuilds a null slot before returning it. Separately, the legacy check for `widgetHeartType` calls `StringPrefixes.startsWith(value, "main_heart_", false, 2, null)`. The trailing `2, null` looks like a default-arguments mask, which hides what is actually passed. Those two imports are the only reason this file reaches into those helpers, and neighbouring code such as `StoryDataHelper` is already moving to `kotlin.text.StringsKt`.

I'll call `StringsKt.equals(a, b, true)` and `StringsKt.startsWith(value, "main_heart_", false)` directly. `StringsKt.equals` takes nullable strings and treats two nulls as equal. I'm inferring that `stringEquals` worked the same way, and I still need to check its body. `widget4x1LayoutId` or `str` may be null, and in that case no constant matches, so the code still falls through to `widgetType1`. The non-null constant always sits in the first argument, so the null handling does not depend on argument order.

The prefix check needs more care. `StringsKt.startsWith` requires a non-null receiver. The call is only reached after `TextUtils.isEmpty(this.widgetHeartType)` has returned false, so the value is non-null there. The `false` keeps the match case-sensitive, which matches what the old call appears to have passed. I'm keeping the explicit `ignoreCase` flag instead of relying on a default, so the intent is plain. I'm also not rewriting the branches with Java's `equalsIgnoreCase`, because staying with `StringsKt` matches the other files being changed.

After this, `StringEquality` and `StringPrefixes` may have no callers left. I'll search the project before deciding whether to delete them. Tests should cover these cases:
- Layout ids in mixed case still select slots 4, 3 and 2.
- A null id and an unknown id both return `widgetType1`.
- A deserialized item with null slots gets a fresh `Widget` back from both lookups.
- A heart type starting with "main_heart_" counts as legacy, one that doesn't is not, and an upper-case variant of the prefix is not treated as a match.
- An empty heart type still takes the `isEmpty` path without reaching the prefix call.